The group-selection popup walks from area to school to teacher, and several things go wrong along the way. If you pick a different area, the school chosen earlier stays stored and its list position stays remembered. If you go back from the teacher step, the teachers already ticked stay stored, and the "select all" state and the old teacher list stay too. If the school or teacher list fails to load, nothing tells the user. Tapping "select all" before any teachers have loaded can also misbehave.

What is wanted: each step starts clean after its parent step changes. A failed load shows a short toast saying the network is not connected and that fetching the school or teacher list failed.

In the area click callback, the code hides tv_group_selected_school and updates the area label. It leaves instance.school and SelectUtil.singleSchoolPosition untouched, so a stale school, possibly from another area, can carry through. The tv_group_back handler also says outright that selections stored in instance are not cleared. Going back from teachers swaps the visible recycler views, resets the next label and sets step back. That leaves instance.teachers, SelectUtil.multPositions, isAllSelected, the quanxuan icon and teacherList all describing the previous school. Both error Action1 callbacks only log, or do nothing, so a failed load looks like an empty popup.

I will reset state at the two points where the parent choice changes. On an area pick, I clear instance.school to an empty string and set singleSchoolPosition to -1, which probably means "no selection" to the school adapter; that needs a check. On back from teachers, I clear instance.teachers and multPositions, with a null guard because I'm not sure the latter is always created. I also reset isAllSelected and the icon, null out teacherList and detach the rv_pop_teacher adapter so no old rows show. I keep the area and school in instance on back, because the user is returning to pick among schools of the same area. I'll rewrite the comment to say that. I could clear everything in a single reset helper, but that would drop the area the user just chose.

Because teacherList can now be null, ll_group_selected_all must bail out when it is null. Otherwise it would hit teacherList.size() when select-all turns on. The same guard covers a load that failed. The error callbacks get a ToastUtil.shortShow saying the network is not connected and that loading the school or teacher list failed.

Tests should check these cases:
- Switching area empties instance.school and sets the position to -1.
- Back from teachers empties teachers and positions and unchecks select-all.
- Select-all before the teacher load does nothing.
- Forced load errors show the toast.